The test titulosDaCondicaoComLancamentosPorContaENotas in the invoice-of-titles test class does not exercise the invoice screen. It builds a FaturaTitulos by hand and calls the fatura-titulos service directly. This skips everything a user actually does: opening the screen from the menu, starting a new record, typing the client id, picking the payment condition and invoice date, and clicking the process button. The test should drive the real screen the way a user does, so that a regression in the screen's wiring shows up. The existing assertions on the resulting titles should still hold.

Right now the test puts together a FaturaTitulos in code. It sets the client, the condition, the registration date, the invoice date of 31/01/2033 and the logged company. It places the invoice and the financial options into a CoreRequestContext and executes "calcularValoresFaturaTitulos" through ServiceFactory. The titles that come back get checked, starting with a count of two. That proves the service calculation, but FaturaTitulosFrame itself is never touched. If the focus-lost lookup of the client id, the condition combo, the date field or btnProcessarFatura broke, the test would still pass. Other tests in this class already use TelasTeste to log in, open a frame, find components by name and click toolbar buttons on the EDT, so the same approach fits here.

I want the test to call TelasTeste.entrar() and open FaturaTitulosFrame. Then, on the EDT, it should press the toolbar's "Novo [Alt + 1]" button and set txtIdCliente to the client's identifier. A programmatic setLong does not fire focus events, so I call the field's focusLost listeners by hand to trigger the client lookup. After that it selects the condition in cmbCondicoesPagamento, sets txtDataFatura, and clicks btnProcessarFatura. Processing may finish asynchronously, so instead of reading the result straight away I wait with TelasTeste.esperar until getCurrentObject is a FaturaTitulos with a non-empty title list. The assertion message is TelasTeste.MENSAGENS, which I clear beforehand, so any dialog text the screen shows explains a failure. The downstream assertions stay exactly as they are.

I'm not keeping the service call alongside the screen flow. It would duplicate work, and the point is to prove the screen path. Once it is gone, the imports for Date, ServiceFactory and CoreRequestContext are unused and should go.

There is an edge case in setup. A client typed into the screen is probably looked up through a query that only returns active people. The Pessoa created in the fixture never gets ativo set, so the lookup would probably find nothing and processing would never produce titles. I set ativo to 1 on that Pessoa, which is the shape a real client record would have. I should check that no other test in the class relies on the person being inactive, though that seems unlikely.

The test should pin down that the full user path produces the same calculated invoice as before: two titles for the condition, still built from the per-account entries and notes as the later assertions expect. The wait condition also guards against reading the frame's current object before processing has filled it in.